GradientBackgroundHost's shared cache is still a custom NullableStateFactory holder. Composables that read it cannot use it as a real Compose composition local, so it cannot be provided or read like the other locals. It should become a proper composition local that still defaults to the same cached value.

Right now GradientBackgroundHost.sharedCache is built as a NullableStateFactory that wraps a ValueSupplier2 with selector 20. The other composition-local holders are moving off NullableStateFactory and Unsupported. CompositionLocals now builds some of its fields with staticCompositionLocalOf and takes others from ld and LocalView. ProviderFactory now treats LocalShape.INSTANCE and CacheHolder.cache as ProvidableCompositionLocal. This field should match, so it can be provided and read through the normal Compose machinery. The two Compose imports this needs are CompositionLocalKt and ProvidableCompositionLocal.

I plan to declare the field as ProvidableCompositionLocal and create it with staticCompositionLocalOf. The default factory is a method reference to get on the same ValueSupplier2(20), so the default value comes from the same source as before. I choose a static local over a dynamic one because this matches how CompositionLocals builds its factory-backed locals, and a shared cache probably changes rarely. Every place that reads sharedCache and expects a NullableStateFactory still needs a look. A test should check two things: reading the local with no provider gives the ValueSupplier2(20) value, and a provided value overrides that default.